The countdown timer on the entry QR code screen shows the wrong remaining time. It goes wrong when the remaining time is an hour or more, and possibly in time zones with a non-whole-hour UTC offset. It should reliably show the minutes and seconds left until the QR code expires.

Today onTick wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat of "mm:ss". That treats a duration as a wall-clock instant. The "mm" field is minutes within the hour, so once the remaining time reaches an hour the display wraps around. The formatter also applies the default time zone, so a zone with a half-hour offset would probably shift the minutes too. A date formatter is the wrong tool for a countdown. I'll compute the whole seconds left from millisUntilFinished and print total minutes and remaining seconds, each zero-padded to two digits.

Minutes will no longer wrap at 60. They simply grow past 59. That also means the timeFormat field and the Date and SimpleDateFormat imports can go. Locale stays, because I pass it to String.format. A test should pin that 65 minutes remaining shows as 65:00, and that a value like 59999 ms truncates to 00:59.